The geocode and reverse-geocode result handlers show toasts by passing a bare literal 1 as the duration. Lint flags this, and readers can't tell what length is meant. The toasts should state their duration through Android's named Toast constants and keep their current behaviour.

Right now onGetGeoCodeResult shows re.getAddress() and onGetReverseGeoCodeResult shows re.getBusinessCircle(), each in a toast whose duration is the integer 1. Toast.makeText expects a duration annotated to be LENGTH_SHORT or LENGTH_LONG. Since LENGTH_LONG is 1, the literal means "long" already, but only by accident of the value. Replacing it with Toast.LENGTH_LONG keeps the visible behaviour exactly the same, clears the lint warning, and makes the intent plain. I pick LENGTH_LONG rather than LENGTH_SHORT because changing how long the toasts stay up isn't the point here.

The same literal-1 pattern appears elsewhere, for example the "已经断开网络" toast in MapPoiseach, so I'm fixing that one too. Other toast calls in the project probably deserve a search as well. The null checks and the strings shown don't change. No new test is needed beyond confirming the toasts still appear for the long duration.